The TMDB company and network page, drawn by UiContentLambda kind 13, is only a skeleton once it loads. It shows the entity's name as plain text and a plain card per title. There is no backdrop, no head with name and description, no styled title rails, and no next page when a rail's last card is reached. The full page existed in the route content, but drawing now goes through kind 13. The loaded page should look and behave as before: backdrop, head, poster rails, selected and hidden titles, a title opening its detail, and rails paging at their end.

Right now `TmdbEntityContent.render` casts only `onItemClick` and passes the data and entity name to `content`. That function writes a `Text` with `entityName ?: data.entity.name` and then, for each rail item, a tv-material `Card` that calls `onItemClick(item.id, item.apiType, null)`. `selectedIds`, `secondSet`, `columns`, `onEntityAction` and `onRailEnd` all arrive and are dropped. So the page loses its look and its paging. The real layout is `ConstraintsContent` inside a `BoxWithConstraints`, fed a coil backdrop request, the density, the scroll spec, list state, focus and poster style. It is still built in `TmdbBrowseRouteContent`, which is being cut down so that kind 13 handles loading, error and success.

I'll move that success branch here rather than keep a second copy in the route. Moving it gives one drawing path for the page. `content` builds the backdrop `ImageRequest` from `LocalContext`, remembered on `data.entity.backdrop` so it is only rebuilt when the backdrop changes. It then calls `ConstraintsContent` with the same remembered states, focus requester and `PosterCardStyleDefaults.Standard` as the route used, and invokes the result with the box scope. Two things differ from the route. Navigation is no longer done here: the item callback casts to `MetaPreview` and hands `id` and `apiType` to `onItemClick`. The hidden set is now `secondSet`, not the route's `emptySet()`. `onRailEnd` goes straight through as a `Function2`. The long-press slot stays a no-op lambda, as it was in the route.

`render` casts `selectedIds` and `secondSet` to `Set<String>` and `onRailEnd` to `Function2<*, *, *>`. These casts are unchecked, so I'm relying on kind 13 passing string id sets and the rail-end callback it builds. That still needs a look at the call site. `entityName`, `columns` and `onEntityAction` stay unused under the existing suppression. Dropping the name means the head's name comes from `data` via `ConstraintsContent`. That is probably fine, but worth confirming if a route name ever differed from the loaded entity's.

Around this, a few other things change. `EntityPairAction` currently only adds a `media_rail` key to `requestedKeys`. It should call `SwitchingFunction2(viewModel, kind)` with the media and rail types, so reaching a rail's end actually loads the next page. `ErrorResult.message` becomes nullable, and `RailViewModel` reports a failed load as `ErrorResult(null)` instead of an empty string. That leaves the localized fallback text to whoever draws the error. The route loses its imports for the layout, resources and buttons.

A test should pin down four things. A loaded `TmdbEntityBrowseData` renders through `ConstraintsContent`, with the backdrop present when `entity.backdrop` is set and absent when it is null. Clicking a title calls `onItemClick` with that preview's id and api type and a null third argument. Ids in `secondSet` are treated as hidden and ids in `selectedIds` as selected. Reaching a rail's last card calls `onRailEnd` with the media and rail type, which through `EntityPairAction` reaches `SwitchingFunction2` kind 23.